The gender-filter checks in SortRefineTest use assertTrue on a negated condition. That reads awkwardly, and it hides intent. We want the assertions to read as plain statements that no product is for women, both before and after re-sorting, so failures are easier to understand.

The refine test types "men" into the field, settles, and then loops over products() asserting assertTrue(p.getGender(), !"women".equalsIgnoreCase(p.getGender())). It does this again after clicking sort, high_low_container and apply_button. The check is correct, but the double negative makes the reader invert it mentally. assertFalse expresses "this product is not women's" directly. I keep the gender as the failure message so a failing product still gets reported. I am not changing the logic, the case-insensitive comparison, or the products().size() > 0 guard.

I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. This is the same kind of tidy-up as using assertNull instead of assertEquals(null, …) in ForceTouchTest and factoring out a products(Activity) helper in SnapSearchTest. The test's behaviour should stay identical, so there is nothing new to pin down.